The content list does not stay correct after local broadcasts. When the fragment's view is recreated, the update and comment receivers can be registered again, so one broadcast is handled twice. When a comment reply or edit arrives, the list is changed on a background thread while the adapter is only told later on the main thread. A new row added at the top of a list with no header does not appear until a full refresh. Each broadcast should be handled once, and the list should change and show those changes right away.

In setupViews the fragment registers contentUpdateReceiver, commentEditedReceiver and commentReplyReceiver with LocalBroadcastManager. It unregisters them in t3. The existing comment says setupViews must therefore run only once per view, and nothing in this method enforces that. If the view is recreated before t3 runs, each receiver ends up registered twice, and every update is applied twice. The simplest fix that does not depend on lifecycle ordering is to unregister all three receivers right before registering them. I expect unregistering a receiver that is not registered to do nothing, but I still need to confirm that for the version in use.

In the broadcast handler, the Completable that edits contents runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This means the adapter's backing list is changed off the main thread while RecyclerView may be reading it. The matched position then reaches onComplete through index[0]. A broadcast from LocalBroadcastManager arrives on the main thread. The work is only a list search and an edit, so running it there costs little. I will drop both scheduler calls so the action and onComplete run on the main thread, one after the other. The comment about threading needs to be rewritten to say this. I am not adding locking, because one thread is a simpler answer than making the list safe to share.

In onComplete, when the sort is null or sort == 1, an insert notification is sent only when the first row is a header (type -1). In the other branch, the row inserted at index 0 relies on a later full refresh, so it is simply missing until then. I will add an else branch that calls notifyItemInserted(index[0]). index[0] defaults to 0, so the no-header case notifies position 0, which matches where the row goes. The inline comment needs updating too. One odd case remains: when no item matches, index[0] stays 0 and position 0 is still refreshed, as the existing comment notes.

A test should show that recreating the view and sending one broadcast runs each receiver once. It should also check that a reply with no header produces an item-inserted notification at position 0, and that the list is changed on the main thread.